On the job questions page of the application wizard, a failed validation can report failure to the host more than once. This happens because the "stay on page" result is never cleared, so every recomposition sends it again. Also, each time the fragment resumes it starts fresh collectors for the host's questions and next-page signals while the earlier ones keep running. Questions then get applied, and next signals handled, several times at once. The wanted outcome is one failure report per failed validation and a single active collector per stream, so the host sees each event once.

Right now the composable observes `proceed` and branches on it. For PROCEED it wraps the handoff in `viewModel.resetProceed`, so the answers and `completeNext` go out once and the state is cleared. For STAY it calls `hostHandler?.failNext()` directly and never clears the state. The existing comment admits this: while `proceed` stays STAY, any recomposition repeats `failNext`. The fix is to treat STAY the same way as PROCEED and route it through `resetProceed`, so it is consumed after one dispatch. That keeps the two branches symmetric and needs no new view-model API. I'll update the comment to say STAY is reset too. I still need to check that `resetProceed` runs its block and then sets NONE. Otherwise a second validation failure with the same STAY value might not re-emit, and the comment would be wrong.

The second problem is in `getDataFromHost`, which runs from every `onResume`. Each call launches two coroutines on `viewLifecycleOwner.lifecycleScope`, and each wraps `repeatOnLifecycle(STARTED)`. Those only end when the view is destroyed. A pause/resume cycle on the same view therefore stacks up collectors. `distinctUntilChanged` only removes duplicates inside one collector, so it does nothing about the stacking. One option is to move the call to `onViewCreated`, but the host handler may only be available or refreshed at resume time, and I don't want to change that timing. Instead I'll keep the `Job` for each launch in fields, `questionsJob` and `nextJob`, and cancel both before launching again. A new `kotlinx.coroutines.Job` import is needed.

Edge cases. If `hostHandler` is null, the old jobs are still cancelled and nothing new starts. That is fine, since there is nothing to collect from. After the view is destroyed, the stored jobs are already cancelled with the view scope, and calling `cancel` on them again is harmless. A recreated view gets a new scope, and the stale references are simply cancelled again on the next resume. The doc comment on `getDataFromHost` should describe the new cancel-first behaviour.

Tests should cover these points:
- A single STAY produces exactly one `failNext`, even when recomposition is forced.
- A STAY that follows a reset fires again.
- After several pause/resume cycles, one question emission is applied once and one next signal for `QuestionsPage` is handled once.